Slide directions are currently values of the `Level` type: Slider's `move()` takes one, its direction field holds one, and BoardCanvas maps arrow keys to `Level.LEFT`, `Level.UP` and so on. A direction is not a level. Directions should have a type of their own, so slide code reads correctly and cannot be mixed up with level data.

Today Slider keeps its current slide in a field of type `Level`. It sets that field back to `Level.ZERO` when a slide finishes and when the slider is reset. `move(Level)` is the entry point from BoardCanvas. There, key handling maps LEFT, RIGHT, UP, DOWN and FIRE to `Level` constants. It then calls `move` only when the result is non-null and not ZERO.

I am adding a small final class `Direction` with a private constructor. It has five constants, ZERO, LEFT, RIGHT, UP and DOWN, with values 0 to 4, and `getValue()` for the switch in `move`. I am not turning `Level` into something generic. Comparisons such as `way != Direction.ZERO` depend on reference identity, and the private constructor makes sure only these five instances exist. Every use of `Level` as a direction has to change: the field, the `move` signature, both resets to ZERO, and BoardCanvas. Any other callers of `move` probably need a look too. A test should pin down that each arrow key still slides the expected way, that FIRE never starts a move, and that a tick arriving after a slide ends does nothing.